Several static accessors on BitmapFontRenderer have names that misdescribe what they return. getCanvasOffset returns the frame delta, getHeight2 returns the screen height, getCurrentIndex and getPreviousIndex return the pressed and newly pressed key masks, and clearState resets key state. Callers in the scenes and StageContext read wrongly and invite misuse. Each accessor should be named after what it actually does.

These accessors are thin wrappers over GameCanvas fields. getCanvasOffset returns GameCanvas.frameDelta, and callers multiply it into per-frame speeds, so it is really a frame time. getHeight2 returns screenHeight, next to a getWidth that returns screenWidth. getCurrentIndex returns pressedKeys and getPreviousIndex returns newlyPressedKeys. clearState just calls GameCanvas.resetKeyState. getLineLength calls measureWidth, so it gives a width, not a length. The misleading names show up at the call sites. In GameScreen, for example, the field holding newlyPressedKeys is called pressedKeys and the one holding the held mask is called releasedKeys. I keep all behavior and rename the methods to getFrameTime, getHeight, getPressedKeys, getNewlyPressedKeys, resetKeys and getStringWidth.

I rename in place rather than adding aliases. Keeping the old names would leave the confusing API alive. Every caller has to move in the same change: StageContext, GameScreen, TableTennisScene, and probably other scenes I still need to check. The new getHeight must not clash with an existing method of the same signature in this class, so I check that too. There is no logic change, so a clean compile with no old names left is the main check. A quick run should confirm that input and frame-timed motion still behave the same.